In the shortlisted properties list, a row with no property image sometimes shows another property's photo when cards are recycled during scrolling, instead of the icon for its property type. Rows without an image should always show their type icon, so listings aren't visually mixed up.

Right now, when `getPropertyImage(PropertyItem.ImageType.MEDIUM)` returns a non-empty path, the bind code loads it into `viewHolder.propertyImage` through Glide, using the type image as both placeholder and error drawable. When the path is empty, it logs via `CrashLogger` and calls `setImageResource` with `getTypeImage()`, and it makes no Glide call. The trouble is recycling. If this holder was last bound to a row that had an image, that Glide request may still be running. When it finishes, it draws the old photo over the type icon I just set.

The fix is to call `Glide.with(activity).clear(viewHolder.propertyImage)` in the empty-path branch, before setting the resource. Clearing cancels any pending target on that view, so my `setImageResource` stays in place. I could move to a `ViewHolder` recycle hook instead, but clearing inline keeps the fix in this one branch. I'll also update the comment. A test should bind a holder with an image, rebind it to an imageless item, and check that the type drawable remains.